Each home-tab test class (category, ranking, tag, topics, latest movie, serialize summary, topic summary, ranking vote) carries its own identical helper that checks a tap opened the native article screen on a given article. Keep that check in one shared place so it cannot drift between copies.

Right now every one of these fragment tests declares a package-private static assertArticle(String id, Intent opened). Each copy asserts that the intent's component class name is NativeArticleDetailActivity and that the "native_article_key" extra equals the id. The copies are the same word for word. Each test already imports HomeTabs, the shared test helper in jp.galrania.macaroni.app.ui.top, so the natural home for the check is a public static method there. A new base class would force the tests into an inheritance chain just for one method. HomeTabs needs imports for NativeArticleDetailActivity and assertEquals.

Each test then drops its local copy, and all but RankingVoteFragmentTest statically import HomeTabs.assertArticle. Some imports lose their last use and come out: NativeArticleDetailActivity, and Intent where nothing else in the file needs it. The RecyclerView import goes from RankingVoteFragmentTest. Outside RankingVoteFragmentTest, I replace the unused assertTrue import with the new static import, and keep assertEquals where the tests still call it. The behaviour must stay exactly as it is: same class-name check, same extra key. The existing tap tests then pin down the helper, so no new test is needed. The files not covered here probably need the same cleanup, and that still needs a look.